The version-check test that is meant to prove "the same version shows nothing" does not serve a version file at all. It starts the home screen with no server data, so it only shows that a missing or failed check stays quiet. It says nothing about what happens when the server reports the version the app already has. The test should serve a real version file carrying the app's own version name and confirm that no update dialog appears. The newer-version test should check the dialog text the same way other tests check on-screen text.

Right now `startWithVersionFile(text)` does two jobs. It writes `appVersion.txt` under the temporary data root and sets `stubserver.data`, but only when `text` is not null. Then it sets the SIM operator, makes async tasks run inline, starts the home screen and returns whatever dialog is shown. `theSameVersionShowsNothing` passes null, so no file is written and the stub server has no data. The `assertNull` then holds whether or not the comparison logic is right. A missing file or failed fetch would give the same result as a matching version, so the test name promises more than the test checks.

The cause is that a single helper with a nullable argument mixes "what the server says" with "start the screen". I'll split it into `serveVersionFile(text)`, which always writes the file and sets the property, and `startHome()`, which sets the SIM operator and inline async tasks, launches the activity and returns the dialog. I could keep one helper and just pass a real string, but the split also cleans up the newer-version test. That test starts the home screen twice, once to try the notification button and once for the download-now button. Today it rewrites the identical file before the second start. With the split it serves the file once and calls `startHome()` twice, which states plainly that the server answer hasn't changed.

The same-version test gets renamed to `theSameVersionAsVersionNameShowsNothing` and serves "2.1" with a download URL. That only means something if 2.1 equals the app's `versionName` in the test build, so I need to check that before relying on it. If the build's version moves, this test will start failing by showing a dialog, which is what I want it to catch. The comparison should be exact equality here. A test for an older server version could come later, but I'm not adding it now.

For the dialog text, the test currently imports `Farsi` and runs `Farsi.Convert` over the resource string itself. I'd rather go through `Net.shown(R.string.update_your_app)` so this test shares one definition of how a string looks on screen. That drops the `Farsi` import from this file, and I should confirm `Net.shown` applies the same conversion. The `stubserver.data` property is still cleared in the existing teardown, so serving data in one test doesn't leak into another. The tests should then fix three things: a newer version shows the update text and both buttons open the given URL, and a matching version returns no dialog at all.